Binding parameters of type code 30 is inconsistent. Its null check and null-value construction treat it as a character string, while it should behave like the binary types (-2, 20001, 20002). Separately, converting a BIGINT (-5) value to int never reports overflow, so out-of-range values get silently truncated. Type 30 should be handled as binary throughout, and narrowing from long to int should raise the out-of-range error.

Right now type code 30 is grouped with the string types (1, -8, -9, 40) in the null-test switch and in the code that builds a null value. So isNull casts its data to ABString, and the null-value path allocates an ABString from mEncoder and mDataPrecision. The binary types -2, 20001 and 20002 instead go through getData with byteBufferClass and a ByteBuffer of mPrecision. In the first switch I touch, the one that handles the limit-of-0 null sentinel, 30 isn't listed at all. I'm moving 30 into the binary group in all three places so that reading, null-checking and null construction agree. If I changed only one site, an ABString would be handled in one place and a ByteBuffer in another, which is probably a ClassCastException waiting to happen. Other files that map type 30 still need a look so they match.

In the int getter, the -5 case compares v != v. That is always false, so error 35 never fires. It should compare the truncated int ret against v. Tests should cover binding a type-30 null and a non-null value, plus a -5 value just past int range raising 35 while a value in range still converts fine.